The continuations purchase screen no longer builds against the helper classes around it. The activity still calls listener, task, preference and share helpers by names and signatures that the project no longer has. The listeners it wires up also reach back into the activity for fields and methods under names the activity does not use. I want the screen and its collaborators to agree again, so the project compiles and the screen works as before: confirmation dialogs, downloads or direct open, ratings, sharing, the book meter, badges and row clicks.

Today the activity builds its confirmation dialog with a negative-button listener and a cancel listener that should clear the stored dialog. It hands downloads to a handler's download method and checks direct open through a preference helper that takes a context. It fills a book-detail task through fields named context, bookId, repository and callback. It shares through a share helper and reads the share suffix from user preferences. Row clicks and touches go to row-specific listeners. None of these names match the classes the surrounding code provides, so the screen is wired to things that do not line up.

The mismatch runs both ways. The click, rating, cancel, dialog-dispatch, checked-change and multi-action listeners reach into the activity through names it does not have. These include bookDatabase, alertBuilder, ratingTable, ratingKey, currentDialog, dialog, settings, createDialog and buildDialog. The activity's real members are settingsStore, bookDao, bookId, readerSettings and buildConfirmDialog, and the listeners also expect a dialogBuilder field. Nothing here is a logic bug. Two sides are using different vocabularies for the same objects.

I'll treat the activity's own names as the fixed point: settingsStore, bookDao, bookId, readerSettings, buildConfirmDialog, plus dialogBuilder as the listeners use it. The listeners change to use those names. The activity changes to call the listener and helper classes that actually exist. ClickDispatcher3 case 20 and CancelActionListener case 11 both clear dialogBuilder. ShelfActionHandler's processBookAsync replaces the download call. BookTask takes the task wiring through secondary, extra, payload and dialog, with ActivityHolder as the observer. PurchaseClickListener and ViewTouchHandler take the rows, and RatingBarChangeListener takes the rating bar. MultiActionHandler, cast to MessageSink, goes into BookActionTask for the meter. I could rename the activity's fields to match the listeners instead. But those old names are spread over many files that disagree with each other: dialog, currentDialog and alertBuilder all mean the same thing. Settling on one name per concept is cleaner.

A few calls change shape, not just name. FeatureFlags.isDirectOpenEnabled takes no context, while AppSettings.isRestrictedMode now takes the activity. StringFormatter.buildClause takes the prefix string first and the number 6 second, so the argument order has to be right. That call builds the share text from the URL builder and the share suffix from PrefKeys.getAppendText. PurchaseClickListener's item type moves from BookInfo to ContinuationItem and it reads bookId. That only works if the rowData passed in is that type, which I still need to check. The BookDetailTask.request call with BookActionHandler case 27 stays as it is. I need to confirm those still exist with that signature.

Dialog state is the edge case that matters. PurchaseClickListener shows a new dialog only while dialogBuilder is null. So the negative button and cancel paths must clear the same field the click listener checks, or the screen gets stuck after the first dismissal. The rating listener must write to bookDao under bookId. It updates the row when one exists, inserts one otherwise, and then starts loading. If it keyed on anything else, ratings would be saved under the wrong key.

Beyond a clean build, a test should check three things. Dismissing or cancelling the confirm dialog lets a later row click show a new one. Rating a book updates or inserts the bookDao row keyed by bookId. The streaming branch opens directly when the flag is on and otherwise goes through the shelf handler. It should also check that badges still appear for services whose flag PrefKeys reports as set.